The cat tests build the full village, and grandpa is in it. He runs his own scenes while the tests drive the cat, so he can get in the way and make results flaky. These tests need a world where grandpa makes no choices of his own. The setting must also be reset afterwards so it does not leak into other tests.

CatTest sets up MainActivity through Robolectric, takes the arena from the NewYearLandscape and then idles the looper. During that idle time, and during each test, every character in the arena can act on its own. Grandpa in particular picks his own scenes, and those can touch the cat or the other animals the test is steering. The new Platform object has a global isTest switch that is documented for exactly this harness. I set it to true at the top of start(), before the activity is built, so grandpa comes up already passive.

The switch is a static var, so it would leak into any test class that runs later in the same JVM. GrandpaFishingWorkoutTest, for example, needs grandpa to act normally. For that reason I add an @After that sets it back to false. DogTest, GrandmaTest and VillageActorsTest need the same pair of hooks. The CatTest assertions themselves stay the same. They should keep passing with grandpa passive.